Throughout the app, view lookups are written with explicit casts around findViewById, in activities, dialogs and RecyclerView view holders. The profile screen is one example: its toolbar, floating action button, edit-profile dialog fields and confirmation dialog buttons are all fetched this way. Now that findViewById returns a generic type inferred from the assignment target, these casts are redundant noise. Lint flags them, and they clutter otherwise simple setup code. The cleanup should remove them consistently across the codebase without changing which views are bound or how the screens behave.

ProfileActivity's onCreate passes the result of findViewById(R.id.toolbar) to setSupportActionBar through a cast to Toolbar. It also fetches the FloatingActionButton with a cast. getPopWindow builds a Dialog from R.layout.package_dialog and casts each lookup to ImageView, EditText, TextView or Button. The confirmation dialog built from R.layout.profile_pop does the same for its "no" and "yes" buttons. The casts are leftovers from before findViewById was generic. With a `<T extends View> T` signature on Activity, Dialog and View, the compiler infers T from the declared variable type, so the casts add nothing.

My approach is to drop each cast and let inference do the work, rather than introduce a helper or adopt view binding. ButterKnife is already injected here, and migrating these fields to annotations would be a larger change than this cleanup calls for. Runtime behaviour is unchanged. A mismatch between the XML view type and the Java type still throws ClassCastException, just at the assignment's implicit checkcast instead of an explicit one. In CustomAdapter's holder the comment says "the casts require" the layout to declare these types. That needs rewording to refer to the field types, since there will no longer be casts.

The one spot that needs thought is setSupportActionBar. Its parameter is a Toolbar, so inference takes T from the parameter type and the cast is unnecessary there too. If some project code overloads or wraps it with a looser parameter, inference could pick View and fail to compile. That should probably be checked. The anonymous click listeners capture etStudentName and the other locals as final. That still works because their declared types are unchanged. Lookups that could return null, such as a missing id in the dialog layout, behave exactly as before. The same treatment applies across the other adapters, StartExamActivity, ExamFormActiivty and the remaining files with this pattern. The whole codebase should build against a compileSdk where the generic signature exists, probably API 26 or later, and that is worth confirming in the build config.

There is no logic to test directly. The useful check is that the project compiles and that the profile screen still inflates its toolbar, opens the edit dialog, and wires the update and confirm buttons. A quick instrumentation or smoke test of opening ProfileActivity and its dialogs would catch any view-type mismatch surfacing at assignment.